The split rows in the transaction register have their two link fields named the wrong way round. The field called `account` holds a Category. The field called `category` holds an Account, the other side of a transfer. Every reader has to mentally swap them, and the confusion already shows in the class comments. Mistakes here are easy: code can check the wrong field when deciding whether a row is a category split or a transfer, and then save or validate splits wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now RegisterRow has `Category account` and `Account category`. The Javadoc says exactly one of them must be non-null, but the names make it unclear which is which. The form code I'm working in sets `row.category` to the owner account of the counterpart Split when a split targets another split. It sets `row.account` to the Category otherwise. The same inversion runs through loading entries, building the target label, validation, and the category-replace and account-select handlers. Nothing is broken in behaviour. The names simply lie about the types, so every edit near these fields is a chance to confuse them.

The fix is to rename the fields after their roles: `targetCategory` for the Category link and `transferAccount` for the Account on the other end of a transfer. I considered swapping the existing names so that `account` holds the Account and `category` holds the Category. That would compile in many places where it shouldn't, because both names already exist. Any use I missed would quietly flip meaning. Fresh names force the compiler to flag every use, which is exactly what I want for a pure rename. I also looked at collapsing the two fields into one Object with a flag, but that is a design change and out of scope.

In this file the touch points are these. The split-loading branch keeps `split` alongside the transfer account for the reconciled checks. The entry-loading loop falls back to the default category from `Registry.categories.findRequired(1, null)` when both links come out null, which happens when an entry's target was deleted. The new-transaction and ACTION_ADD_SPLIT defaults, the label text built from `fullPath` or the transfer prefix plus the account name, and the dispatch on split selection that passes the category all need updating too. So do the validation block and the two selection callbacks. In the selection callbacks I must keep the pairing intact: setting one link nulls the other.

The validation logic needs care so it stays identical. A category row is checked for existence and a non-null name. A reconciled row must still point at the same account as the original counterpart's owner. A transfer into the register's own account is rejected. I'm only substituting names there and leaving the conditions as they are. The category-replace loop still matches on key and swaps in the new Category.

Outside this file, RegisterRow's declarations and their comments change. The entry list loader assigns the fields on a negative versus non-negative `targetIndex`. The split-updating code also changes: `updateSplits`, `splitFor` and `reuseSplit`, where `reuseSplit` compares the transaction account key against the transfer account. Those have to move in the same step or the build breaks. Other users of these fields probably exist, and a full compile is what will find them.

Tests should confirm that behaviour is unchanged. Loading a transaction with a category split and a transfer split gives rows with exactly one link set each. An entry whose target is missing falls back to the default category. Saving a row edited from category to transfer and back produces the right split targets and `targetIndex`. Validation still rejects changed reconciled accounts and transfers to the current account.